The size getters on Program, getConstantsSize, getHmiVarsSize and getAllCommProfilesSize, declare `throws CompilerError`, but none of them can actually fail. This forces callers such as ExportAsm.printAsm and ExportSource.printSource to import CompilerError and declare it too, even though no error can come from there. The getters should be plain, non-throwing methods, and callers should no longer have to handle a phantom exception.

Today Program has two private helpers, hmiVarsSize and commProfilesSize, that compute the HMI variable block and the comm-profile block. The public getters getHmiVarsSize and getAllCommProfilesSize only forward to them, and both declare `throws CompilerError`. So does getConstantsSize, which simply returns Constants.getSize(). The layout-offset code already calls the private helpers and Constants.getSize() directly, with no exception handling, which tells me nothing in these calculations throws. The `throws` clauses are leftovers, and they spread to every caller.

Instead of only removing the clauses from the wrappers, I will make the helpers themselves public under the getter names and delete the forwarding methods. That leaves one method per size instead of two. The offset table then calls getHmiVarsSize and getAllCommProfilesSize, and getConstantsSize stays a one-liner without the clause. Since CompilerError is checked, callers that only caught or declared it for these getters now need adjusting. ExportAsm.printAsm and ExportSource.printSource drop the clause and the import. Any other callers that wrap these calls in a try/catch on CompilerError would stop compiling, so I still need to search the project for them. A test should check that the getters return the same values as before and that the offsets computed in the layout array are unchanged.